Route-building and guidance code passes raw route bytes around under the class name `n4_2`. The name says nothing about what the value is: route tokens, origins, end markers and config payloads. Readers can't tell these fields hold immutable byte payloads. Every use should refer to the class by the descriptive name `ByteString`, so the route and trip-state code reads clearly and consistently.

In RouteCalculator, `buildNewRoute` takes an `origin` typed as `n4_2`. The rebuild path reads `current.end` from `TripRouteValueImpl` and `renderStore.routeToken` into locals of the same type, then assigns them to `requestBuilder.origin` and `requestBuilder.waypoint`. The type is opaque. Elsewhere the code uses `n4_2.b` as a default constant, and fields like `bytes`, `payload` and `getRawConfig()` hold it, which suggests it is an immutable byte container. I'm renaming the class itself to `ByteString` rather than wrapping it or adding an alias. A wrapper would need conversions at every boundary, and Java has no type aliases. A plain rename keeps behaviour identical and only touches imports, declared types and static references such as `ByteString.b`.

The rename is project-wide, so every importer has to move in the same step or the build breaks. That includes `TripRouteValue`, `TripRouteValueImpl`, the abstract `getStart`/`getEnd` on `RouteState2`, the callback signatures in `ListenerBroadcaster` and `NavigationListenerAdapter`, `RequestBuilder`'s `ByteString.b`, and `FlagsAccessor.getRawConfig`. Overrides must change together with their abstract declarations. `RenderStore.routeToken` and the `RouteRequestBuilder` fields probably need the same update and still need a look. There is no logic change, so a successful compile plus the existing route-building tests, unchanged, is the check that matters.